The registration tool needs to sign a user in at the receiver and get back the authentication key of that user's registration, so the key can go into the response file. Today the receiver end point can only be built from an address and has no sign-in call. A sign-in over a fresh connection would also bypass any proxy the connection test found. Wanted: a sign-in that posts the user name and password over the already tested connection, returns the key, and fails with a clear message when the receiver refuses.

OCMEndPoint now builds its own HTTPConnection from an address, turns off user interaction, and only knows the upload path. NetworkConfiguration tests reachability, directly or through a proxy, and hands back an EndPoint that holds the address and the HTTPConnection that worked, with proxy and default headers already set. If OCMEndPoint opened its own connection from the bare address, a user behind a proxy could pass the connection test and still fail sign-in. So I give OCMEndPoint a constructor that takes an EndPoint and adopts its m_addr and m_connection. Those fields are package-private, so this only compiles if OCMEndPoint sits in the same package as EndPoint. It probably does, but I need to check.

The sign-in posts a form with fields user and password to /em/authenticate. It reads the body as UTF-8 and trims it. It treats anything other than status 200, or an empty key, as a refusal. The NetworkException then names the user, the receiver address, the status code and the reason line. IOException and ModuleException from HTTPClient are wrapped into NetworkException with the cause kept, so callers handle one exception type. The password arrives as a byte array and is turned into a String with the platform charset. Non-ASCII passwords therefore depend on that charset, which I should keep in mind.

A test against a stub receiver should check several things. The request goes to /em/authenticate with fields named user and password. A 200 reply whose key has surrounding whitespace comes back trimmed. A 200 reply with an empty body throws. A non-200 reply throws with the status in the message. The callers that build the response file still need to be wired to this method.